Calls into the shared navigation and MFE helpers are inconsistent. One screen calls `dispatchAction`, another `navigate`, another a bare `k`, and activity transitions go through `getTransitionBundle`, `getActivityOptions` or single-letter methods. The helper surface is being unified under one set of names. This activity has to call the unified names so it keeps compiling and behaves the same.

In this activity, opening a product document sends a bundle to the MFE watcher through `dispatchAction(2, bundle)`. The bundle carries the PDF URL and name plus the `more_prod_docs` flag. Launching `EFNAActivity` passes `ActivityUtil.getTransitionBundle(4, activity)` as start options. Back press with one back-stack entry calls `finish()` and then `ActivityUtil.applyExitTransition(5, this)`. The helper classes are moving to single names: the watcher's event entry point becomes `onEvent`, and the options builder becomes `getTransitionOptions`. Other callers such as the deep-link code and the pay-transfer fragment switch to the same names. The exit transition call should become `ActivityUtil.applyTransition(5, this)`.

This is a rename only. The event code 2, transition codes 4 and 5, bundle keys and intent extras all stay as they are. I keep the calls inline and add no local wrapper. The shared names are the point of the work, and a wrapper would only bring back another alias. Remaining callers of the old names in files I haven't touched still need a search. A test should check three things: the document click still sends code 2 with the same bundle, the EFNA launch still gets transition options for code 4, and back press at one entry still finishes with transition 5.